When a recycled Braze carousel banner holder is bound to a new card, leftovers from the previous card remain. A card with no image keeps the old picture, an unpinned card keeps the pinned badge, and a dismissible card stays without its close icon. Every bind should fully reflect the current card.

Right now `bind` in `FeaturedBrazeCarouselInnerBannerViewHolder` only ever moves state in one direction. A non-null `imageUrl` goes to `handleImageType`, but a null one does nothing. `isPinned` shows `icPinned` but nothing ever hides it. A non-dismissible card calls `icClose.gone()`, but nothing makes it visible again. Since the holder is reused, a rebind to a different card inherits whatever the last card set. The fix is to give each branch its opposite. For a null image I use the Elvis form and call `Glide.with(binding.cardImage).clear(binding.cardImage)`. That cancels any pending request as well as blanking the view, so it is better than setting a null drawable. For the badge and close icon I add else branches using `gone()` and `visible()`.

The sibling holders have the same one-directional pattern. `BrazeBannerViewHolder`, `BrazeCardViewHolder` and the captioned holder need the same treatment, including their comments. Title and domain, and how `isAllCaps` stays on `icPinned`, probably deserve a separate look. A test should bind a pinned, non-dismissible card with an image to one holder, then rebind an unpinned, dismissible card with no image. After the second bind, the image should be cleared, `icPinned` gone and `icClose` visible.